The shared helpers in the utils and picker packages have been reworked as extension functions and properties, and this order-creation screen still uses the old free-function call forms, so it no longer builds. It needs to compile against the new API and keep its behaviour: item duration text, the invite picker, the hand-code field, the clock-type list with its single selection and price refresh. The item picker should also be limited to item types 1 and 2 rather than getting no filter. Other screens, such as the month statistics and attendance ranking, are being moved over the same way.

Today the screen calls the utilities as top-level functions that take their subject as an argument. Duration comes from getDuring(it). The clock-type names go through getTo(newRet) before being reversed. Each clock-type row click calls checkSingle(this). The invite picker is opened with pickerInvite(this@OrderCreateActivity). The hand code is read with getValue(). The organisation's free clock types are read through a freedomClockTypes property. These forms no longer match the reworked helpers, so the fix is mostly mechanical: each call moves to its receiver form without changing what it computes.

I am following the receiver forms the helpers now offer, not keeping local wrappers that mimic the old signatures. Wrappers would hide the migration and drift from the shared code. Other screens go the same way: MonthFragment switches to checkSingle() inside onItemClick, and RankKqActivity drops its checkSingle import. So the duration text becomes it.during, the adapter data becomes newRet.to.reversed(), and the row click becomes checkSingle() on the click scope. pickerInvite is called with no activity argument because it now extends the activity. The hand code becomes the value property. The org setting is read with getFreedomClockTypes(). The imports of checkSingle, getDuring and getTo are replaced by imports of during and to from the picker package.

The clock-type response block also has to match how the model is reached now. It reads RetData, and the entries expose Value and Name. I use those names throughout the block: in the log line, in the find for value 1, in the filter against freedomClockTypes, in the map to names, and in the first() lookup on click. The capitalisation is unusual, so I will confirm against the model declarations that these accessors resolve. The logic stays as it is. localClockType is taken from the entry whose Value is 1, falling back to 1. Type 1 is added to the free list only when absent. Entries are kept if getSysOrgSet() is null or their Value is in the list. A click finds the first entry whose Name equals the clicked item's name and reprices the item from that entry.

One change goes past renaming. pickerItemList now gets intArrayOf(1, 2) where it got null. I read that argument as the set of item types to offer, so the picker should list only types 1 and 2 instead of everything. I will check in the picker how it treats that array, making sure an empty or partial match does not leave the list silently blank.

There are edge cases to keep as they are. getSysOrgSet()!! is still dereferenced before the null check inside filter, so that ordering stays unchanged. The "first" lookup on click assumes the clicked name exists in RetData, which holds because the list is built from it. The .to conversion has to keep producing objects that carry name and checked, since the row binding reads both and checkSingle() toggles checked.

For verification, the screen must compile. A test or manual run should confirm these points. The item picker shows only types 1 and 2. The duration shows "N分钟" from the chosen item. Picking an invite sets saleCode and the display text. Tapping a clock type leaves exactly one row selected and updates the price via priceByType with the new localClockType. When the list lacks value 1, clock type 1 is still used.